This fragment refers to two library facilities through short names whose meaning is unclear: the event-bus subscriber annotation on its two event handlers, and the dp-to-pixel helper used to size the load-more spacer. The code should use the libraries' real public names, as the rest of the project is starting to do. That makes the fragment readable and lets it build against the published EventBus and utilcode releases. Behaviour must not change.

Right now `onPayResultCallback` and `onVoicePackgeRefresh` are marked with `@m_2(threadMode = ThreadMode.MAIN)`, imported from `ae.m_2`. The spacer height comes from `w_2.a(40.0f)` in `com.blankj.utilcode.util`. Given the `threadMode` parameter and the 40 dp spacer, these are almost certainly EventBus's `@Subscribe` and utilcode's `SizeUtils.dp2px`. I'll switch to those names and keep every argument the same: `ThreadMode.MAIN` on both handlers, and 40.0f passed to the converter before it goes into `IxmeLinSpacerProvider`. The other files are getting the same treatment (`StringUtils`, `Tracker`, okhttp's `Response`), so I'll use the real library classes directly rather than adding local wrappers that keep the unclear names alive.

The one real risk is the annotation. EventBus finds handlers by looking for `@Subscribe`. If the annotation type doesn't match what the bus scans for, registering the fragment either fails or quietly delivers nothing. So the `ThreadMode` import needs a look to confirm it comes from `org.greenrobot.eventbus` and matches the new annotation. Both handlers also have to stay public. I should also check whether an annotation-processor index is in use and needs regenerating.

A test should register the fragment, post a successful `PayResultCallback` and a `VoicePackgeRefresh`, and check that each handler runs on the main thread. It should also check that the spacer provider gets the same pixel height as before.